In the Ethernet DHCP configuration dialog, pressing OK while one of the address octets is empty shows an information message, but the dialog then closes anyway. The user loses everything typed and has to reopen the screen to fix a single field. The dialog should stay open after that message so the user can fill in the missing octet and try again. This is job 39, and it needs a regression test in the add-value configuration tests that shows the message appears and the dialog remains showing.

In EthernetDHCPConfigListener, the OK handler checks the entered values. When one is invalid, it shows a JOptionPane information message whose title is the mapping's "message" text, and restores the old look and feel. Control then falls out of that branch to the statement that takes the root JDialog of the event source and disposes it. So the message is shown and the window still closes, which is the bug. The smallest fix is to return right after setLookAndFeel(oldLookAndFeel) in the error branch. I prefer that to moving the dispose into an else branch, because the early return leaves the success path as it is. I still need to check that no code after the dispose, further down in actionPerformed, should also run on the error path.

For the test, AddValueConfigurationTest gets a dhcpEmptyOctet case. The screen constructor probably blocks as a modal dialog, so I construct EthernetDHCPConfigScreen with a null owner on a background thread. The test then polls Window.getWindows() every 100 ms, up to 100 times, until an instance is showing. On the EDT it clears m_IpAddrFrom4 and clicks m_OkButton. That click runs inside CifTerminal.message, which presumably records the shown message instead of blocking on it; that helper is worth a look.

The test asserts two things: a message was captured, and the screen is still showing afterwards. Afterwards it disposes the screen on the EDT so no window leaks into later tests. If the window never appears, screen stays null and the test fails with an exception rather than hanging, which is acceptable.